The creator studio app gives no way to export a story as a portable archive file. It also cannot check an archive against a story before importing it, and it cannot show a character's voice settings. Creators need to back up or move a story to a file they pick, and to see what an import would change before they commit to it. When a load fails, they should see a readable error message.

This file already holds the streaming helpers for local files: ImageSaveTask writes a ByteReadChannel into a chosen Uri and returns the byte count, and UriProgressTask streams a Uri's bytes out. Backup restore already uploads through CreatorApi with a WriteChannelContent body. I add the story-level calls next to those helpers. For export, I use prepareGet(...).execute instead of a plain get, so the zip streams straight into the target and never sits whole in memory. The body channel only lives inside that execute block. Before streaming, I check isSuccess. On a failed status I call envelopeData() so that the server's error surfaces as a thrown exception instead of an error body being written into the user's file. I pass contentLength() through; it may be null, and ImageSaveTask has to cope with an unknown total for its progress.

Preflight and the voice lookup are thin wrappers over the new CreatorApi methods, so screens call them the same way as the settings helpers in the new settings file. errorMessage falls back to toString() when message is null, so the user never sees "null". Tests should pin down three things. A non-2xx export throws and writes nothing. Preflight sends the filename query parameter and the size as the content length. A voice response with no voice key decodes from an empty object.